The unpaid-toll (미납) payment screen and the NFC code around it are hard to read and easy to get wrong because the names do not say what they hold. The app's unpaid record and the server's copy are told apart only by a trailing "2". The car number, unpaid count and unpaid amount live in fields named as if they described a transfer. The card's balance is read through something called an index. The "only 한국도로공사 하이패스 cards are supported" flag is called verified. The payment approval number is a generic memo. Everything should be named for what it means, with behaviour unchanged.

In this activity the unpaid-payment flow works on two NfcSession objects of type TransferInfo. balanceInfo is the app's record, started fresh when a car is picked, with the car number stored in transferId. balanceInfo2 is whatever the MINAP_INFO reply parses into. On that record, transferAmount is used as the count of unpaid items and transferFee as the unpaid total. The confirm dialog makes this plain: its message prints the first as 건 and the second as 원. The insufficient-funds check compares transferFee against cardStatus.getCardIndex(), and the card screen prints getCardIndex() followed by "원", so that getter returns the card balance.

None of this is a logic bug today. The problem is that every line here needs a mental translation, and "Amount" standing for a count next to "Fee" standing for money is exactly the kind of name that leads someone to swap them. I want the names to carry the meaning. balanceInfo becomes minapInfo and balanceInfo2 becomes serverMinapInfo. transferId, transferAmount and transferFee become carNo, unpaidCount and unpaidAmount. getCardIndex becomes getBalance. Elsewhere, the cardStatus.verified flag is set on an unexpected four-field card answer, and updateNfcStatus uses it to show the "하이패스 카드만 지원됩니다" toast. So it really means unsupportedCard, which is the opposite of what "verified" suggests. payInfo.memo1 is filled from the session key or the saved SHARED_RESTAUTHNO value, so approvalNo fits it better.

I could add a separate unpaid-info type instead of reusing TransferInfo. But the type is shared, and the goal is clarity without changing structure, so I keep TransferInfo and rename its fields. That means the class itself, and anything else that reads transferId, transferAmount or transferFee, probably needs a look to be sure the new names still make sense there. The same goes for the card status class behind getCardIndex and verified, and for payInfo's class behind memo1.

The semantics have to stay exactly as they are. Choosing a car still clears the server record and builds a new app record holding the selected car number. refreshContent still stops the timer when the server record is null in STATE_NAPBU. The app and server records still compare both count and amount before startTimer or showNapbuInProgress. A zero server amount still shows warning 2. The insufficient-funds branch still fires only for a 16-character card number with a non-null app record and an unpaid amount greater than the balance. Confirming still copies the server count and amount into the app record. I also leave the Objects.requireNonNull on the app record and the comments' wording intact, apart from the names they mention.

Every outside user has to move together. BaseCardActivity stores the parsed MINAP_INFO reply and builds the inquiry from the car number. It also passes the app record into the napbu request and fills the approval number for CHARGE_INIT. NfcBaseActivity feeds the unpaid amount into prePaymentInit, overwrites it from the first item's fee, and logs the balance. It also sets the unsupported flag in readCardNumber, whose doc comment should say "balance" and "unsupported". NfcCardScreenActivity shows and caches the balance and consumes the unsupported flag. Any remaining use of the old names should fail to compile, which gives a full list.

A test should check behaviour, not names. It should confirm that the inquiry request still carries the selected car number and that the confirm dialog still shows the server's count and amount. A server amount of zero should still give the no-payment warning. When the unpaid amount is greater than the card balance, the insufficient-funds warning should still fire, and it should not fire when the amount equals the balance. Finally, an unexpected four-field card answer should still show the unsupported-card toast once and then clear the flag.